When a Qabot intent is read from JSON, its "edls" slot comes back as a plain list without the EntityLinkingInfo element type. Code that treats those entries as EntityLinkingInfo can then fail at runtime. Reading should produce real EntityLinkingInfo objects, as other list-valued slots should.

Today the read method passes the raw List.class to IntentUtils.readSlot for "edls". Generics are erased, so the deserializer learns only that the value is a list. Nothing checks what the elements are. They are probably built as generic maps rather than EntityLinkingInfo, and a caller of getEdls would then hit a ClassCastException far from the read. The App reader has the same problem with its "matched" slot and AppInfo, so I am fixing both the same way.

I could cast or convert each element by hand after reading, but it is cleaner to give readSlot a full type. I can build a collection type of List with EntityLinkingInfo elements from IntentUtils.objectMapper's type factory. For that, readSlot needs an overload that accepts a JavaType, which I should confirm or add. A test should read JSON with an "edls" array and check that each element is an EntityLinkingInfo with its fields filled in. It should also check that an empty array still reads as an empty list.